The destination list's click handler casts every result of the adapter's getItem to CountryItem, because the adapter hands back untyped objects. The adapter should return CountryItem directly, so callers read items without casts and the compiler catches a wrong element type.

In onItemClick, DestinationFrameLayout reads the tapped row with adapter.getItem(position) and casts it to CountryItem. When selectedPosition is not -1 and differs from position, it also casts the old and new rows to clear and set their enabled flag, then calls notifyDataSetChanged. The casts exist only because getItem is declared to return Object. I'd rather fix that at the source by making the adapter's getItem return CountryItem, probably by typing the adapter over CountryItem, than keep casting at every call site or wrap the casts in a local helper.

That adapter change lives in another file, and every caller of getItem there and elsewhere still needs a look. Behavior in this handler shouldn't change: the null check on item and the selection-move logic stay as they are. A test should pin down that tapping a new row disables the old item and enables the new one, and that tapping the current row leaves the flags alone.